The like button code is cluttered with single-use local variables that add nothing to readability. The message handler declares a LikeCache local at its top and assigns it in two branches. The click handler builds a request object into a misleadingly named local just to pass it along. The target setup declares and assigns a cache variable on separate lines. I want this tidied so the flow reads directly, with no change in behaviour.

Right now OnMessageReceived declares `LikeCache likeCache` before the result-code handling. The branch for a fresh like assigns it from LikeCache.getInstance() and calls addLiked(targetId), and the branch for resultCode 3 does the same. In the click path, the reply case stores a LikeReplyRequest in a variable named likePost, which is confusing, and then hands it to MessageManager.getInstance().send(..., this). The post case also builds its request into a local first. Where the target is set, a LikeCache local is declared, assigned, and then checked with isLiked(this.targetId). None of these locals is read more than once.

I'll inline each of them: call LikeCache.getInstance().addLiked(targetId) directly in both success branches, pass new LikePostRequest(targetId) or new LikeReplyRequest(targetId) straight into send, and test LikeCache.getInstance().isLiked(this.targetId) in the if condition. The other option would be to keep the locals and rename them, or to cache the singleton in a field. That still leaves the indirection, and the field would be redundant because getInstance() is already the access point. Inlining also matches the same cleanup I'm doing in the home dialog and post-type listener.

Evaluation order doesn't change. getInstance() is still called at the same point, before addLiked or isLiked, and each request is still built right before send. The other steps in those branches, such as count, liked, refreshCount and updateDrawable, stay in the same order. There is no null handling to keep, since the locals were never checked. A behaviour test would pin this down. After a success or a result code 3, isLiked(targetId) should be true, and a click on an unliked post or reply should still send exactly one request of the matching type.